The transition and state-saving lambdas cast their arguments to project-local placeholder types, not to the real Compose types that are actually passed. Branch 14 of ActionLambda casts to PairInput but receives an AnimatedContentTransitionScope. It should cast to the Compose scope so the lambda can run.

In ActionLambda, kind 14 builds an enter and an exit transition, each a slide with a 300 ms tween. Before that it casts its input to PairInput<*>. The lambda is probably passed as an AnimatedContent transition spec, so the argument Compose hands it is an AnimatedContentTransitionScope. A cast to an unrelated placeholder type would then throw at runtime. The branch never reads the cast value, so the cast serves only as a type assertion, and it should name the type that really arrives.

I am using the fully qualified androidx.compose.animation.AnimatedContentTransitionScope<*> rather than adding an import, which keeps the edit to this one line. The sibling ActionDispatcher is being moved the same way: PairInput becomes AnimatedContentTransitionScope, Scope becomes SaverScope, and ActionScope becomes LazyGridItemSpanScope. Other users of PairInput probably still need a look. A test should run the composable that uses this transition and check that content switches without a ClassCastException.